On the real-name authentication screen, a user can pick an ID photo and tap submit before the upload finishes. The same can happen after an upload fails. In both cases the certification request goes out with a local file path in place of an uploaded image URL. Submission should only be possible when both sides hold a URL that an upload actually returned. While a side is uploading, or after its upload fails, that side should count as not yet provided.

Right now idFrontPath and idBackPath first get the local file path when a picture is chosen. Later uploadImage overwrites the field with the returned URL, but only on success. Between picking and the upload callback, the field holds a non-empty local path. On error only the dialog is closed, so the local path stays. checkSubmitEnabled probably treats any non-empty string as "chosen". That means the button can be enabled while a side holds a local path. submitCertification then sends whatever the fields contain, and the comment above it admits those may still be local paths. The root cause is that one field means two different things.

The smallest fix is inside uploadImage. It already receives picturePath and builds the File from it, so it does not need the field. Before calling ApiClient.uploadImage, I clear the field for the given side (side 1 is front, otherwise back) and call checkSubmitEnabled, which disables the button for the duration. Success still writes the URL and re-checks. Error leaves the field empty, which is correct. A separate "uploaded" flag would also work, but it adds state that has to stay in sync with the path. Re-picking a side that already had a URL also clears it until the new upload succeeds, which I accept. I also need to update the comments on the fields, on submitCertification and on uploadImage. A test should check three things: the button is disabled while an upload is in flight, it stays disabled after a failed upload, and it is enabled only once both sides have returned URLs.